In the Creature class, the merge-related methods (mergeFrom, absorb, mergeCounts) call the parameter holding the other creature "tree", which misleads anyone reading them, since it is just another Creature. In absorb, the local holding the other creature's full point total is named "diff", even though it is not a difference; the actual difference is the separate "delta". Please rename these so the code says what it means. Behaviour must not change at all. This is a readability cleanup so that future work on merging and reserve handling is less error-prone.

Right now mergeFrom, absorb and mergeCounts each take a Creature parameter named tree. mergeFrom fills zero answers from tree.getAnswer, optionally copies label when DCDots.shareLabel is set, then calls mergeCounts. absorb takes tree.getPoints() into a local called diff, computes delta as tree.score minus score, adjusts reserve, and finally sets score to diff. mergeCounts advances currentIndex and stageFrames from the other side, or marks this one finished when the other has currentIndex -1, then walks the tag enumeration keeping the larger count.

The trouble is purely in naming. "tree" suggests some structure that isn't there, and "diff" sitting next to "delta" invites the reader to think both are differences, when the comment just above the assignment already says the score becomes the other creature's full total. Someone reading score = diff would reasonably suspect a bug. I'll rename the parameter to other in all three methods and the local to total in absorb. I considered renaming delta too, but it really is a difference between scores, so it stays.

Since these are parameter and local names, nothing outside the methods depends on them; Java callers pass positionally, so no call sites need touching. I still need to be careful to replace every occurrence inside each body, including the theirCount construction, the count comparison, and the else branch in the tag loop, and the currentIndex checks, so that no reference to an old name is left behind to break compilation. Each method only refers to its own parameter, so nothing cross-references the old names between them. The mergeFrom javadoc and the comment in absorb already speak of "the other creature", so they now match the code without edits.

For tests, the point is that behaviour is identical: absorb should still leave score equal to the other's getPoints() and reset reserve according to the existing delta comparison; mergeCounts should still take the further progress, let a finished (-1) side win, and keep the larger per-tag count. Existing tests around these methods, if any, should pass unchanged; a simple compile plus those runs is sufficient.